The all-agents weekly report PDF comes out broken for agents with many entries. Rows run off the bottom of the page, the second agent's table on a page can land on top of the first, and after a page break rows already printed show up again. Each row's date wraps to two lines, so rows are taller than the layout assumes. A failed download also leaves database and PDF resources open. Two users downloading at once can get each other's file. The report needs to paginate cleanly and stay correct under load.

The layout tracks `startY` as a running cursor. Each data row subtracts 10 points, and the cursor resets only on a new page, so it counts rows across both tables on a page. A page break happens when `startY` drops below 100. Real rows are taller than 10 points, because the dd-MM-yyyy date wraps to two lines in its 50-point column. The estimate runs far behind the real height, and long tables are drawn past the page bottom before the break triggers. Budgeting 24 points per row matches the wrapped row height. From 570 the cursor then falls below 100 after 20 rows.

At a page break, the current code draws the partial table at `startY`, which at that moment is below 100. That is the wrong anchor: the table's top edge is where it should start. It then keeps adding rows to the same builder on the new page, so the rows already drawn appear again. I want a `tableTopY` that records where the current table starts, and I want to draw at that point. After the break I start a fresh builder holding only the two header rows, `row1` and `row2`. The rest of the agent's rows then continue under a repeated header. The builder settings have to match the original exactly, so the column widths stay the same across pages.

The second table on a page is drawn at a fixed `initialY - 300`. If the top table is taller than 300 points, the two overlap. I will record the bottom of the odd table after it is drawn, as `initialY - table.getHeight()`. The even table then starts at the lower of `initialY - 300` and that bottom minus the margin. For the even table, `startY` must begin at its own top edge, not carry on the odd table's cursor. Otherwise the row count that triggers the break is wrong. One edge case needs a look. If the odd table spilled onto a later page, the recorded bottom comes from the chunk last drawn at `initialY`, which is probably the right reference.

For resources, the loop re-prepares `ps` and reuses `rs` without closing the previous ones. I will close both before preparing the next statement. The earlier query has probably run by that point, so they should be non-null, but that is worth confirming. The document, content stream and both parsed fonts are locals inside the try, so an exception leaks them. I will hoist them beside the connection variables and close them quietly in `finally` through a small `Closeable` helper that swallows `IOException`. The normal path already closes some of these, so the `finally` block may close them a second time. I will null `contentStream` after its explicit close. Whether a repeat close is harmless for `PDDocument` and `TrueTypeFont` still needs checking.

Every request saves to the same `agent-weekly-details.pdf` under `/images/` and then streams it back. Two overlapping requests can overwrite each other between save and send. Generating a unique file name would be cleaner, but that changes more than I want to here. Synchronizing the span from save to the end of sending on the class serializes only that critical window.

Tests should cover several cases. An agent with more than 20 rows should break onto a new page with a repeated header and no duplicated rows. A tall odd table should push the even table below it instead of overlapping. Any exception during building should still release the statements and the PDF objects. Two concurrent downloads should each receive their own report.